Cancelling an update download from the dialog reaches into the HTTP connection that the download thread is still reading and disconnects it from the caller's thread. Cancelling should only stop the download: no further reads once the current one returns, the partial file deleted, and no saved package.

Today `cancel` sets `cancelled` on the `Task`. It also reads the task's volatile `connection` field and, when `mayInterrupt` is true, calls `disconnect()` on it. That call runs on whatever thread cancels, probably the main thread from the dialog's close button, while the download thread is inside a read on the same `HttpURLConnection`. Sharing one connection across two threads like this invites races. It may also do network work on the UI thread. I would rather the download thread stay the only owner of its connection. So I make `connection` a local in `run()` and drop the field, and `cancel` only flags the task and clears `current`. The `mayInterrupt` parameter stays in the signature but now does nothing, and callers probably still need a look.

The cost is that a read blocked on a stalled server is no longer cut short. The task notices `cancelled` only when that read returns, then deletes the part file. I need to update the doc comment to say exactly that. The forced-update close test must change to match. After the dialog dismisses, it has to idle the main looper and release the server's second half so the pending read returns. Then it should check that the part file disappears, nothing is saved, and the progress label stays at "50%".